The splash-screen helper classes around MainSplashActivity are hard to read. They include OpenMainTask and its siblings, the distance comparator and the dialog listener. Parameters and locals carry names like paramMainSplashActivity, paramArrayOfObject, localIntent and localBundle. A boolean is boxed with Boolean.valueOf(false) where a plain false would do, and the progress dialog field is wrapped in needless parentheses on every call. Maintainers want these classes to read like ordinary hand-maintained Java, with meaningful names and no redundant boxing or syntax. Behaviour must stay exactly the same: the same extras, the same API-level branch, and the same dialog handling.

OpenMainTask's doInBackground builds an Intent for MainActivity. Below sdkVersion 14 it puts placesList into a Bundle under "nearPlaces2_obj". It always adds the latitude and longitude as strings and clears the loaded flag through MainSplashActivity.setDataLoaded. Then it starts the activity. Unlike OpenMapTask, it does this even when placesList is null. onPreExecute creates and shows a non-cancelable ProgressDialog, and onPostExecute posts DismissMainFormRunnable to the UI thread. None of that is wrong. The trouble is readability: generic prefixed names, Boolean.valueOf(false) passed to setDataLoaded, and parenthesised field accesses that add nothing.

I am keeping this a pure rename and cleanup rather than restructuring. The three Open*Task classes are near-identical, and a shared base class is tempting. But merging them would mix a behavioural refactor into a naming pass. The tasks also differ in small ways that matter, such as OpenMapTask's null guard, and that difference would be easy to lose. So parameters become activity, params and result, locals become intent and bundle, and the call passes a plain false.

Passing a plain false relies on setDataLoaded accepting a boolean. If its parameter is Boolean, autoboxing covers it. If it is boolean, the old call was unboxing anyway, so both cases are fine. The same renames go into OpenMapTask, OpenMarkerDemoTask, PlaceDistanceComparator, FinishClickListener and DismissMainFormRunnable so the package stays consistent. In the comparator I will switch from boxed Double to primitive double; the ordering is unchanged. Nothing observable should move. A test should still pin down the intent's target class, the presence of the "nearPlaces2_obj" bundle only below API 14, the string coordinate extras, and the loaded flag being cleared before startActivity.